Holding the minus button for the notification duration should keep lowering the value and stop, with the value saved, as soon as the finger lifts. Today the repeat can keep running after release. The plus button should behave the same way upwards.

The long-click listener for the minus button sets `decreasing` true and clears `increasing`, then starts the repeating update. The matching touch listener, though, only stops the repeat on release when `increasing` is set, so the minus repeat is never cancelled. That fix belongs in the touch listener; the plus button gets its own listener pair that mirrors these two.

In this listener I also drop the unused local that reads `DisplaySettingFragment.defaultRequestCode`. It does nothing, and it ties the listener to a fragment field that probably will not survive the fragment rework. I also replace the `Checks.checkParameter` call with `Intrinsics.checkNotNullParameter`, which is what the touch listener uses, so both listeners share one null check. The direction flags stay as they are. A test should press and hold minus, release, and confirm the repeat stops and the duration is stored.